The member credit balance is fetched in two places with two copies of the same server request. The class that puts the balance into the action bar has one, and the main menu's credit label has its own, with its own handler and its own formatting. If one copy changes, for example in its parameters, its response handling or how the amount is shown, the other copy drifts. I want one shared way to ask for the balance and show it in any text view, used by both the action bar and the main menu. The shown result should stay the same as today.

Right now the CreditBalance method that builds the action bar does several things in one pass. It styles the text view, builds the member_credit_balance request string (lang, username, password, BT address, secucode), creates a Handler that fills the text view, and starts the socket call. Then it adds the back ImageButton and the text view as custom views and enables custom display. MainMenu.getCredit repeats that request nearly word for word. Its handler uses MainMenu.this, splits the reply with code 10023, checks for "ok", and writes "$ " plus a NumberFormat value with at least two fraction digits into lblcredit.

The request and its handler don't depend on the action bar at all. They only need a Context and a TextView. So I'll move them into a public static method on CreditBalance, requestBalance(context, textView). The action-bar method will call it first and then go on with the button and layout code unchanged. MainMenu.getCredit becomes a single call with this and lblcredit, and its NumberFormat import goes away. I'd rather have one helper that takes the target view than expose the whole action-bar setup or copy the handler into a shared base class. The view is the only thing that differs between the two callers.

What I need to check: MainMenu's comment says its request matches CreditBalance and shows "$ 1,234.50". So the CreditBalance handler probably already formats the amount the same way, but I need to confirm that before deleting MainMenu's copy. Otherwise the main menu label's look could change. Reply validation will now get whatever Context the caller passes instead of MainMenu.this. For MainMenu that is still the activity. Calling the request before the custom views are attached is fine because the reply arrives later, and the handler only touches the text view it was given.

A test should check that both the action bar and lblcredit show the same formatted balance from one "ok" reply, that a non-"ok" reply or a null validation result leaves the label as it was, and that the action bar still gets its back button and balance view.